The income-record screen and its adapter disagree on the row type. The fragment now receives share records from the super-push message definitions, but CjtInfoAdapter is still typed against the old transaction record model. The adapter needs to accept and bind those share records so the screen compiles and shows its rows.

CjtInfoAdapter extends BaseRecyclerAdapter over RpcModels.TransactionRecord, and bindItem takes that type. CjtIncomeRecordFragment's onSuccess callback hands over a List of SuperPushMessages.ShareRecord, which it probably passes to this adapter, so the generic type no longer matches. The sibling adapters are moving the same way: InviteAdapter goes to InvPriMerInfo and HandleApplyAdapter goes to TerminalApplyRecord. So the fix is to retype CjtInfoAdapter's generic parameter and bindItem signature to SuperPushMessages.ShareRecord and swap the import. I'm not putting a conversion layer in the fragment, because the other adapters bind the new message types directly.

Inside bindItem, each field read from the model has to exist on ShareRecord with a compatible type. That still needs a check against the message definition, since the old record's field names may differ. The null-model early return stays. Any other code that builds this adapter or passes it TransactionRecord lists also needs a look. A test should bind a ShareRecord and assert that the row's TextViews show its values, and that a null model binds without error.